After a pull-to-refresh or a switch to another timeline type, the timeline should show its newest posts at the top. Today the jump to the top depends on the screen noticing state changes, so it can be missed or come too early, leaving new posts out of sight.

Today `TimelineEntries` keeps its own remembered copies of `uiState.refreshing` and `uiState.timelineType`. It scrolls to item 0 when it sees refreshing go from true to false, or when the type differs from the one it remembers. That ties the scroll to what the collected state happens to show, and a state flow can probably skip a short true/false pair for `refreshing`. For `ChangeType` the scroll comes as soon as the type changes, not once `loadNextPage` has brought the new entries. I would rather have the view model say when it is done. After `loadNextPage` in the refresh branch and in `ChangeType`, it sends a new `BackToTop` effect, and the list collects it and scrolls.

Until now `PollVoteFailure` has been the only effect, so `TimelineScreen` shows the poll snackbar for any effect it gets. It must now check for that one effect. Two places will collect `effects`, so I still need to check whether that flow sends each effect to every collector or splits them. Tests should check that the list is at the top after a refresh and after a type change, and that `BackToTop` never shows the snackbar. The forum UI test also needs to keep opening the options menu until the item it wants appears, because rows can still change beneath the menu.